The after-sales state screen compares the item's status against a bare literal 2 to decide when a non-empty return reason should relabel the state as "卖家取消". That magic number hides the meaning and can drift from the shared order-status definitions. It should use the named closed-order status instead.

In AfterSalesStateFragment, after setting good_state from stateText, the code checks whether item!!.status equals 2. When it does and returnReason is non-null and non-empty, it overwrites the label with "卖家取消". The literal 2 is the only unexplained value in this check. The inline comment calls it "item status 2" without saying what that status is. The project has an EnumUtil in com.lanrolio.kexin.utils, and I intend to compare against EnumUtil.OrderStatus_Closed. That needs a new import. I still have to confirm that the constant really holds 2, so the behaviour stays identical.

I am not reworking the branch or the stateText mapping above it. This is a readability change only, and the returnReason null and empty guards stay as they are. A test should pin down three cases. With a closed status and a non-empty reason, the label shows "卖家取消". With an empty or null reason, the label keeps stateText. With any other status, the label is never replaced. The comment that mentions status 2 should probably be updated to name the closed status too.